The last-searched results state in the profile search screen still points at an outdated database client: the wrong package, a property named database, and a draftDao property. It should use the shared StreamerDatabaseClient everywhere else now relies on, so the saved searches load again and the code compiles.

Today showLastSearchedResultsState imports StreamerDatabaseClient from app.database, reads StreamerDatabaseClient.database, and takes the saved searches from database.draftDao.all. The rest of the project is moving to the single client in the database package, which exposes streamerDatabase as the nullable handle. Other callers, such as the task that clears the database, the payment details save and the room files fragment, now read that same property. I can't keep a separate accessor for this one screen, so I follow the same pattern: switch the import, read streamerDatabase, and keep the null check that throws the RuntimeException text everyone else uses.

The DAO is now reached through getDraftDao() rather than a draftDao property. This is probably a plain method on the database class, so Kotlin's property syntax may not apply. I still need to confirm that it returns the same DAO with an all accessor. I'm leaving the rest of the function alone: the read on the calling dispatcher, the wrap through d0_2.S, and the Main switch for view and adapter updates. A test should check two things. First, that an uninitialised client throws that exact message. Second, that with saved drafts present the adapter receives them even when the fragment has no view.